When the purchase flow returns to the app with an Intent that has no extras, handling the activity result crashes instead of producing a purchase result. A missing extras bundle should not bring the app down. The purchase listener should still get an outcome, and the existing handling of null data, cancellation and other result codes should stay as it is.

Right now the result handler calls data.getExtras().get("RESPONSE_CODE") in two places: in the success condition and in the "Problem purchasing item." branch. The null-data branch only guards the Intent itself. If the Intent is present but getExtras() returns null, the chained call throws. That happens before any IabResult is built, so the listener is never reached.

I'll read the extras once up front, guarding both data and the bundle for null. I'll pass either the stored value or null into getResponseCode, and keep the resulting code in a local that both branches use. That avoids repeating the lookup and keeps the two branches consistent. Passing null means the behaviour now depends on how getResponseCode treats a null argument, so I still need to look at that method. It probably maps null to a particular code, and that decides which branch a RESULT_OK Intent with no extras ends up in. A test should send a RESULT_OK Intent with no extras and assert that there is no exception and that the listener gets a result. The existing null-data and RESULT_CANCELED cases should keep their current messages.